When the Wall is already open, a sync that brings in posts written by other users does not show them in the timeline. The rows refresh only after the screen is left and opened again. A post with an image has a related problem: after a later sync, the image link should still be on it. The timeline should pick up new entries from a sync while it stays open, and a posted image should survive a later refresh from the server. Both need test coverage, because attendees rely on the Wall for live announcements.

Today the timeline test signs in, opens the Wall, posts "Stand A1 is busy" with an image, and checks that entry(0) carries that text and an "/uploads/" image. It never syncs after posting, and it never looks at posts made by anyone else. In the entry callback of EventContentManager, saveData calls InsertionContentManager.manageEntries and stops there. Nothing tells an open timeline that rows changed, so a sync only lands in the database and the list on screen stays stale until it is rebuilt.

The fix in the service is to send a local "update_entry" broadcast after the entries are saved, which an open timeline probably already listens for after its own posts. I prefer this to having the fragment poll or re-query on resume, because resume never fires while the user keeps the screen open. The fragment side still needs a look, to confirm it reloads on that intent. The image issue is of the same kind. A fresh read from the server has to keep the uploaded image URL rather than wipe it, so the server probably needs to serve the image field on the entry, much as it now serves a person's photo. The PostCallsTest now checks that for persons with a getSinglePerson call after the upload.

To drive this in the test, I sign in as bruno@staff.example first and keep his RequestParams from RequestsManager.getRequestParamsForUser(). Then I sign in as the default user and open the Wall. With Bruno's params I call createEntry directly with a person_post, "Hall B opens at ten", from_person 22, using an empty Callback. I wait up to 5000 ms until the server's entry table holds that text, then call sync() and assert the entry appears in the list with no navigation in between.

Order is a trap here. Posts made in the same second have no fixed order, so entry(0) is no longer reliable once Bruno's post sits beside ours. I add an entry(String info) helper that walks the entries, skipping header views, and returns the one whose getInfo matches, or null. Null is what the assertNotNull checks on Bruno's post. The rename to aSyncBringsOthersPostsToTheOpenWallAndAPostWithAnImageKeepsIt reflects the wider scope.

After the image post the test looks the entry up by its text and checks for "/uploads/", as well as checking the server row. Then it runs another sync and checks the image again. That second check pins down that a refresh does not replace the local image with an empty value. The Collections, List and retrofit imports support the direct call.